Activities wire their LiveData subscriptions through many near-identical observer wrapper classes spread across packages such as handlers, listeners and callbacks. Each one takes a callback and an index and forwards values. The duplication is confusing and hard to maintain. Every activity should use one shared observer type for this pattern, and the redundant per-package variants should go away.

In this activity, kycData is observed through IndexedLambdaObserver from the handlers package, with AddressV2DataHandler and index 17. rejectionError is observed through IndexedFunctionObserver from the same package, with ErrorMessageCallback and index 14. Both appear to do the same job: wrap a callback and an integer index and forward each emitted value. The project already has app.click2.LiveDataObserver, which other activities use with the same constructor shape. So I switch both call sites to it and swap the two handlers imports for one app.click2 import. The indices stay unchanged, because they may select the dispatch branch inside the observer.

I keep the other observers here, ActivityIndexObserver among them, since they already come from app.click2. I could have collapsed everything onto ActivityIndexObserver instead, but the wider effort is converging on LiveDataObserver, so I use that. Before I make the swap I still need to confirm that LiveDataObserver dispatches indices 14 and 17 to the same behaviour the old classes gave. A test should check that each handler still gets the emitted value.